UserProfileActivity has dead code and noisy patterns that IDE inspections and lint keep flagging. In onCreate a RoundedImageView is created for userImage only to be set to null right away. getLatestNews builds a list it never uses. The three node-click callbacks route a constant 0 through a local variable. The bio layout listener assigns a variable and overwrites it at once. rOnLeafNodeClick takes a raw List and casts each element to String. This is a cleanup pass that should change no behaviour. The aim is to clear these warnings so that real problems stand out, and to keep the activity consistent with the matching cleanup in the activities fragment.

Right now onCreate does `userImage = new RoundedImageView(this)` and the next line sets it to null. The view is never attached to anything, so the allocation is wasted and whoever reads it next wonders why it is there. Later code probably assigns userImage for real, from a layout or in another method. I'll check the remaining uses, but since the field ends up null either way, dropping both lines leaves its state as it was. In getLatestNews, `wrkNewsItems` is declared inside the size check and never read. The response listener likely has its own parameter of a similar name, so removing the local also avoids any confusion with it.

The node-click handlers (rOnPodNodeClick, rOnFolderNodeClick, rOnLeafNodeClick) each declare `int index = 0` only to pass it to setStartingIndex. I'll pass 0 directly. It's the same value, and it matches what the activities fragment is getting, where a comment already explains that the list variant always opens at the first scid. In the bio listener, `ln` starts at 5000 and is then overwritten by `getLineForOffset(ln)`, so I'll fold that into one call with 5000. The `ln >= 3` check that shows moreBtn stays the same.

Changing `rOnLeafNodeClick(List children)` to `List<String>` removes the cast inside the loop. Its @Override target must accept this signature. The fragment already overrides with `List<String>`, which suggests the listener interface declares it that way. I'll confirm that, because a raw-type mismatch would either fail to compile or turn this into an overload. Callers that pass raw lists would then get unchecked warnings, and non-string elements would still fail with a cast at runtime. This is the same behaviour for string lists.

Nothing here should change what the user sees. A test really only needs to confirm that the leaf-node path still queues every scid in order and starts at index 0, and that the More button still appears for bios reaching the fourth line. Other files in the same sweep get similar trims: an unused import, an unused TextView lookup, and an inlined return.